The ledger-seeding loop in IPLCUpdateProcess filters child nodes by comparing getNodeType() against the bare number 1, with a comment explaining that it means an element node. The check should name the element node type directly so readers don't need to memorise DOM numeric codes.

Right now the loop walks the children of the ledger root and adds each node's name to domList when getNodeType() equals 1, so that generateLedgerDom can see which elements already exist. The literal only makes sense because the comment above it explains that node type 1 is ELEMENT_NODE. Node is already used in this method for the local variable n, so comparing against Node.ELEMENT_NODE works directly and is the same value. Behaviour does not change: text and whitespace nodes are still skipped and element names are still collected in order.

With the constant in place, the comment's first sentence only repeats the code, so I drop it and keep the part that says why the list is seeded. The same literal-1 check exists in PEFMUpdateProcess, CSX2EEUpdate and FrameMethod, so I update those to match. Any existing test should still see the same domList contents for a ledger that has whitespace between its elements.